Our test setup grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on top of the storage permissions, and its comments say a device grants these along with storage. That is no longer the permission state we rely on. Media-loading tests should run with only the read and write external storage permissions, so they show whether those alone are enough.

Right now TestMedia.install sets up the fake media provider and grants four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comment claims Android 13 and later read photos under the media permissions, which the device grants with storage. PathSelectPagesTest and StoryAlbumSetTest grant READ_MEDIA_IMAGES again in their own setUp, which repeats what install already does. The media-reading code probably no longer depends on the READ_MEDIA permissions. If so, these grants only hide whether storage permission alone is enough.

I will cut install down to the two storage permissions. I will drop the repeated grants and their comments from both tests, because keeping them in just one place would still hide the problem. In StoryAlbumSetTest the shadowOf static import becomes unused, so it goes too. PathSelectPagesTest may still call shadowOf somewhere else, so I need to check before touching its imports. The tests that stay should pin down that photos added through TestMedia.addPhoto still appear in story albums and path pages with only the storage permissions granted.